The default branch of ResetStateAction uses misleading local names. The map state is called formState, its description is nameValue, the camera is sessionState, and the Density and the fourth argument are called densityConfig and densityOption. The comment also talks about a "form's current name and state." This makes the ConnectController construction hard to follow. The names and comment should describe what the values actually are, and behavior should not change.

The default branch casts this.first to MapState and reads its description and cameraState values. It then builds a ConnectController from the SessionRepository, the CameraPositionState, the description string, the Density and the k_2 value, and returns it. The names describe none of this. A CameraPositionState is called "sessionState," a content description is called "nameValue," and the k_2 argument is called "densityOption," though it probably carries layout direction, since it comes straight after Density. I will rename them to mapState, contentDescription, cameraPositionState, density and layoutDirection, and rewrite the comment to say the controller comes from the map state's description and camera. The same naming clean-up is happening in related classes: ObserveSelectedSubmit, PeopleScaffold and StateCreator move to cameraPositionState, and PeopleScaffold and loadProfile move to locationGranted.

While I'm here I'll simplify the code. The boxed trueFlag local becomes a direct setValue(true), and I'll return the new ConnectController directly without a temporary. The argument order to the constructor must stay exactly the same, so the behavior does not change. A test only needs to confirm that the default branch still passes the repository, camera, description, density and fourth value in that order, and that the first branch still sets the fourth state to true.